The resource-handling methods in AdData carry clutter that makes them harder to read. Each copies the resources field into a throwaway local purely to lock on it. I want them simplified to lock on the field directly, with identical thread-safety and behaviour, as part of a wider tidy-up.

Right now writeJson, copyResources and addResource each assign this.resources to a local named set and then synchronize on that local. The body then goes on to use this.resources anyway. So the local only names the monitor and gives nothing else. The same kind of noise shows up in sibling classes: unused Object[] arrays, a redundant clone of values(), and a captured manager local where AdvertisingManager.this would do. I'm cleaning those up at the same time.

Synchronizing directly on this.resources keeps the same monitor whether or not the field is reassigned, because the field is read once and the lock is taken and released on that object, just as with the local. I'm keeping the lock on the collection rather than making the methods synchronized, because other code may lock on the same set. Existing tests should confirm that the JSON output and the contents of the copied set are unchanged, with concurrent adds still being safe.